When a file is entered with an empty state, the solver keeps that file's summary for all batches. Yet when the very same summary arrives again, the solver still reports it as grown. That triggers needless re-analysis and can keep the fixpoint from settling. An unchanged summary for such a file should be reported as not grown.

In InterproceduralSolver, updateSummaryOfCurrentType returns whether the summary for the current type has grown. For a file entered with an empty AnalysisState, the summary is meant to be kept for all batches rather than per batch. The growth check on that path is probably comparing the new summary against the wrong stored value, or against nothing, so it answers true every time. A per-batch entry would not hit this, because its stored summary is found and compared. I want the all-batches path to look up and merge into the same shared summary it stores into, and to report growth only when the merge actually adds mappings.

The test should pin down exactly that. I build a solver with a single batch and a do-nothing callback. I make a summary that maps file's "y" to FOO. Offering it once with an empty entry state should return true, since it is new. Offering an equal clone a second time should return false. I use clones so that sharing the same object cannot hide the bug. I will also check that callers use this return value to decide whether to re-enqueue work.